The team-management request tasks, starting with the one that rejects a join request, type their result callbacks with an unclear `u.j.h.a` type. They should take the standard AndroidX `Consumer` so callers and readers can tell what the callback is and pass ordinary consumers.

Today `RejectJoinTeamTask` stores its callback as a `u.j.h.a` and takes one in its constructor. In `run()` it wraps that callback in an `IntegerForwarder` typed the same way before logging and checking `teamId`. The name says nothing about the contract. The sibling tasks (`RemoveFromTeamTask`, `HandOverSuperManagerTask`, `RequestApproveJoinTeamTask`) use the same type, so this is a cross-cutting cleanup, not a one-file fix. I'm switching to `androidx.core.util.Consumer`, which is already the callback shape the new `TeamManagerImpl` imports. I'll keep it raw rather than adding a generic parameter, so the payloads the wrappers pass along stay untouched.

The field, the constructor parameter and the local `resultCallback` all change type. `IntegerForwarder` must itself be a `Consumer` for the assignment to compile, so it and the other wrapper classes need checking and converting together. Every caller that builds these tasks must now hand in a `Consumer`. A test should confirm that an empty `teamId` still reaches the caller's consumer through the forwarder, just as a server result does.